Tests mark orders as paid in more than one way. Some go through the order routes' own markPaid, and others through a static helper on the Ercun routes. Test authors should have one obvious, shared way to make an order paid, so that the payment shortcut stays in one place and reads clearly in every test.

Right now this storage-list test sets up one unpaid and one paid order, then calls orders.markPaid(paid) on OrderRoutes. Other tests call ErcunRoutes.markPaid(backend, id) instead. So the fact that test code, not a real payment, flips an order to paid lives on two stub classes, under two spellings. I'd rather keep that behind one test-side entry point in the app's test package. I'll add a small Paid class with two mark overloads, one taking OrderRoutes plus an order id and one taking the BackendStub plus an id. Each writes the paid flag the same way the stub does now: orderState on the order, or an entry in ErcunRoutes' paid map.

Every caller has to move to the new helper, including the PaymentActivity, ExtractPic and ComposingPayment tests. Their stub imports go away where no longer used. Whether markPaid stays on the stub classes still needs a look. The tests should still behave as before. Here that means the paid order shows as paid in the list and the unpaid one does not.